The toString() output of the nested data classes in LeaderboardPlayerCenteredEntriesQuery is unreadable. Leaderboard, Edge, Node and Fragments print unrelated labels such as "CompositeMetrics", "set", "getMetric" and "diff" in place of their own class and field names. This makes logs and debugging confusing. Each should print its real class name and property names.

Right now each nested class overrides toString() with a template that has nothing to do with the class. Leaderboard prints "CompositeMetrics(diff=...)", Edge prints "set(diff=..., CompositeMetrics=...)", and Fragments prints "diff(set=..., diff=...)". Words like "diff" are even reused as both the class label and a field label within one class. It is unclear why these labels are there, but someone reading a logged response cannot tell which object or field they are looking at. The same pattern appears across the other query and mutation classes in the project, so I am fixing them all the same way.

I could just delete the overrides and let the data class default toString() take over. That would tie output to whatever properties the class has. Instead I keep an explicit override that prints the same ClassName(field=value, ...) form, which keeps the change small and consistent with the sibling classes. A test should check that, for example, Edge("c", null) renders as "Edge(cursor=c, node=null)". It should also check that nested values render inside their parents.